When the payment notification switch is off, a successful "PD" payment result on the QR code screen shows no success popup and polling does not stop, so queries keep going until the screen stops. The switch should only mute the sound. The popup and the end of polling should happen either way.

Right now, when the status query returns SUCCESS_CODE with status "PD", everything sits inside the AppAplication.payNotifyEnabled check. That means playSound, the resultDialog "pay_success" popup and stopPolling all depend on the user's sound preference. With notify off, the user is never told the payment went through, and the activity keeps polling until onStop. That wastes requests and probably confuses the user. The switch is meant to be a sound setting, not a way to hide the payment result.

I'll keep only playSound behind payNotifyEnabled and move the popup and stopPolling out of that branch. I keep the existing !resultDialog.isShowing() guard, because replies can still arrive before stopPolling takes effect and must not reopen the dialog. A test should check that with notify off a "PD" reply shows the popup once and stops polling without playing sound, and that with notify on the sound also plays.